Several SDK views pass raw numeric literals, a bare 0 or 0x00000000, when they set list cache color hints and popup backgrounds to transparent. Readers have to decode the number to see the intent. These calls should state transparency explicitly, with no change to how anything behaves on screen.

In NpcChildAccountView the child-account ListView is set up with setCacheColorHint(0). That zero is a fully transparent ARGB color, but nothing at the call site says so. NpcPassportLoginView does the same thing twice. Its passport list calls setCacheColorHint(0), and its record popup gets a ColorDrawable built from 0x00000000. Nothing here is broken. The problem is readability, and keeping the same idea spelled consistently across the views.

My plan is to use android.graphics.Color.TRANSPARENT at each of these points and add the Color import to both files. Color.TRANSPARENT is 0, so the list rendering and the popup background stay exactly as they are. A named local or class constant would also make the meaning clear, but the framework constant is already the standard name and needs nothing new. A behavioral test has little to check. At most it could confirm that each ListView's getCacheColorHint() still returns 0 after setup. Other setCacheColorHint or ColorDrawable calls elsewhere in the SDK probably need a look for the same cleanup.